The actor community fragments still rely on view widgets from the livehouse_new "more.community" package: RoomCommunityLv2, ShowTaskLayoutV2, ViewCommunityCoffersV3, ViewCommunityLevelV3 and ViewHotCircleLayoutV2. They also rely on the old app-level IM and event classes. The project is moving community and IM support onto the livehouse interactive views and the shared laifeng base library. These fragments, and the generated binder for the viewer fragment, need to run against that consolidated set, so the old duplicated widget package can stop being a dependency. The screens should look and behave the same to viewers and owners as they do now.

The viewer fragment's ButterKnife binder is the file that binds the community widgets for ActorCommunityViewerFragment. Right now it imports five classes from livehouse_new.more.community.widget. For each bound view it calls finder.findRequiredView, then finder.castView, and casts the result to the old widget type. Those views are layout_community_level, layout_community_hot_circle, tab_task_id, layout_room_community and layout_community_coffers. The other bindings use plain framework types, so they do not depend on the old package: community_what_is_goto as a TextView with its click listener, tab_com_diver as a plain View, com_parent_layout as a LinearLayout, and tab_com_scrollcontainer as a ScrollView.

The fragment itself is moving its field declarations to the interactive.view classes. In ActorCommunityViewerFragment the new types are ViewCommunityLevelV2, ViewHotCircleLayout, ShowTaskLayout, RoomCommunityLv and ViewCommunityCoffersV2. RoomCommunityLv is declared in ActorCommunityBaseFragment. A binder that still casts to the old types would assign values of the wrong type to those fields, so the build would break. The binder's casts and imports therefore have to follow the field types exactly. The generic parameter still extends ActorCommunityViewerFragment. The class still extends the base fragment's binder, which probably binds mLayoutRoomCommunity as well.

The more tempting-looking option is to leave the fields on the old widgets and only swap out the IM plumbing. The direction of the companion changes rules that out. The owner fragment moves to ShowTaskAnchorLayout and ViewCommunityCoffersV2. The IM and event code moves to SocketIOClient, ImUpDownEvents, ActiveStageDictionaryV2 and CommunitySendUpStreamRequestV2. The old widgets are probably wired to the old events and the old request class. Mixing old widgets with new plumbing would leave two parallel community stacks in place.

The widgets have different method names in the new set, and each call site has to follow them. In the viewer, mTabTaskId.initAdapters becomes initAdapter. In the owner, upStreamRequest.requestPendingData(true) becomes sendQuest(true), and mLayoutRoomCommunity.loadLevel() becomes sendRequest(). The viewer's setActorId call on mLayoutCommunityLevel and the owner's getPondData call on the coffers need to exist on the replacement classes too; I still need to check that. The XML layouts behind these ids probably declare the custom view classes by fully qualified name, and those are not covered here yet. If a layout still inflates RoomCommunityLv2 while the binder casts to RoomCommunityLv, castView fails at runtime, not at compile time. So the layouts need to be checked and switched to the same classes.

There are a few edge cases. The owner and viewer share tab_task_id and layout_community_coffers but bind tab_task_id to different widget types. If they use one layout file for both, that conflicts, so each fragment's layout needs a look. The base binder and this subclass binder must agree on RoomCommunityLv for layout_room_community. Event signatures are changing as well: the owner now checks event.isTimeOut and reads event.responseArgs instead of event.failed and event.response. The viewer's own onEvent handlers, which I am not touching in the binder, probably need the same treatment.

For testing, I want to inflate the viewer and owner fragments and confirm that ButterKnife binds every required view without a cast exception. Each field should hold an instance of the expected interactive.view class. Then I want to confirm that once the socket is connected, or a connected event arrives, loadData still fetches the pending requests, the coffers and the level data. The community_what_is_goto click should still reach WhatCommunityClickListener.